The floor plan setting screen has no test for saving with no grid cell selected. Saving in that state should show a prompt saying at least one cell must be set, with an OK button, and tapping OK should close the prompt. This needs locking down so the user is never left stuck behind a dialog that won't close.

The test class already opens FloorPlanSetActivity for a room and checks the grid values that GridLineImageView reports. Nothing yet covers the path where the user clears the plan and then saves. To reach it, I open the activity with room_no, floor_no and an empty Constants.IMAGE_PATH. Then I click iv_clear_floor_plan to make sure no cell is selected, and click toolbar_right_text to save.

I pick up the dialog with ShadowDialog.getLatestDialog rather than searching the view tree, because the prompt lives in its own window. The test should check three things. First, the tv_msg text equals the at_leaset_one_set_values string resource. Second, tv_ok reads the ok resource. Third, clicking tv_ok leaves the dialog no longer showing. Comparing against resource strings instead of literals keeps the test valid across locales and copy edits. I am assuming the prompt layout uses the ids tv_msg and tv_ok; that still needs checking against the dialog's layout. No production code has to change for this test.